The bearing-arrow test checks that the arrow goes grey after a stale GPS fix by timing how long the greying takes. That makes it timing-dependent and flaky. The test should instead check that the arrow turns grey exactly when the third failed request happens.

Right now the test feeds a GPS fix and waits for the LEDs to read "G-----" with a non-grey arrow. It then records the wall-clock time, waits until arrowIsGrey(), and asserts that more than 1500 ms passed. That is a timing assertion. A slow or busy test machine changes how long the greying takes, and the elapsed time says little about why the arrow changed. What the behaviour really depends on is the number of failed requests once the fix is stale. The arrow should go grey on the third failure.

So inside the until loop I check on every poll that grey equals c.get().failCount >= 3. This catches greying too early and also staying coloured too long, without any clock. It relies on failCount being readable from the test and counting failed requests; I should confirm that. The final check that the LEDs still read "G-----" stays.